The report activities force-cast each successful result's content to DownloadFileBase64 before starting the download. The compiler already knows that type, so the casts and their imports are noise and cause warnings. Remove them without changing what happens on success or on failure.

In this activity the observer for the rain map report checks `it.sucess`. If it is true, it passes `it.content!! as DownloadFileBase64` to `ReportUtils().iniciarDownload`; if not, it toasts `it.messenger!!`. The cast is redundant, probably because the result wrapper's content is already typed as DownloadFileBase64. Only the `!!` does real work. The same pattern appears in the other report activities. One of them, ReportAverageRainActivity, casts `utils.content` with no `!!`, so there the cast was what rejected a null. Another, ReportPragueChartActivity, also casts `this` to `ReportInterface`, `BackButtonInterface` and `LifecycleOwner` for no reason.

I'll drop the casts and keep the `!!`. In ReportAverageRainActivity I'll write `!!` in place of the cast so a null content still fails fast instead of flowing into `iniciarDownload`. The DownloadFileBase64 and LifecycleOwner imports then go unused and come out. I'll reword the comments that mention casting. I still need to check that the content property really has that type in the wrapper. A test should pin down two things: a successful result still starts the download, and a failed one still shows its message.